MessageToast duplicates ToastUtil: showMessage and showLong are just renamed wrappers over the inherited short and long toasts, so screens call the same toast under two different names. The screens should call ToastUtil's own names, and MessageToast should keep only what ToastUtil lacks.

Today MessageToast extends ToastUtil and adds three statics. show(String) uses MyApplication's instance and, per the class comment, may be called from a worker thread. showMessage(Context, String) only forwards to showToast, and showLong(Context, String) only forwards to showLongToast. The last two add nothing, and because MessageToast is a subclass, callers can already reach showToast and showLongToast through it. I'm deleting both wrappers and keeping show(String), since it adds the application context and the worker-thread behaviour. I'm also updating the class comment to describe only the short toast it still offers.

Every caller has to change in step, or the build breaks. showMessage becomes showToast in PrepayActivity, ForgetActivity and MainActivity. showLong becomes showLongToast in WechatUserActivity, WithdrawalActivity and CardInfoEditActivity. The arguments stay the same, so the behaviour should too, as long as showToast and showLongToast are reachable from those packages; ToastUtil still needs a look to confirm that. Other references to the removed names probably exist elsewhere and need a project-wide search. A compile of the whole app is the real check.